On the finished-orders tab, every row has its own "删除订单" button, but tapping it does nothing. The only way to delete an order today is to tick it and use the batch delete button at the bottom. Users expect the row button to work for that one order. It should ask "是否删除订单？" in the same dialog the batch delete uses, where only "确定" deletes. On confirm it should remove just that order, not any other rows that happen to be ticked. On "取消" it should leave everything as it was, ticks included.

In AllStateOrderFragment the adapter's child click listener already has a case for R.id.order_state_delete, but the case only breaks, so the button is dead. Deletion only happens through the bottom button. On the finished tab (case 2) it calls showDeleteDialog(), and the dialog's "确定" calls deleteShopGoods(). That method builds its id list from mCheckedData and, on success, calls beanList.removeAll(mCheckedData), resets the checked map and clears mCheckedData. The whole delete path is therefore tied to the current tick selection, and a single row has no way in.

The obvious shortcut is to push the tapped row into mCheckedData and reuse the existing path. I don't want that. It would delete every other ticked row along with the tapped one. If the user cancels, I would have to undo the insertion without knowing whether the row was already ticked. Instead I'll make the dialog and the delete take the orders explicitly. showDeleteDialog and deleteShopGoods each get a final list of AllOrderStateBean.DataBean. The ids and the removeAll both come from that list. The batch button passes mCheckedData, and the row button passes a fresh one-element list built from beanList.get(position). The tick state is never touched unless a delete actually succeeds.

A few things need care. For the batch path I pass mCheckedData itself, not a copy. That means the dialog sees whatever is ticked when "确定" is pressed, and removeAll runs before mCheckedData.clear() in the success handler, so the order of operations still works. removeAll still relies on the bean's equals, as the existing comment says. I should check that beanList.get(position) really lines up with the clicked row, because the adapter might offset positions for a header. The success handler still resets all ticks after any delete, single-row deletes included. That behaviour is unchanged here, and whether it's right for single-row deletes still needs a look. The button labels stay odd: the negative button says "确定" and carries the delete, the positive button says "取消". I'm keeping that as it is.

Only this fragment needs to change. The event handler and take-goods logic keep their own lists, and the comment in deleteShopGoods about the local idList shadowing the field still holds.

The test needs to pin down several things. On the finished tab, tick row 0, then tap row 1's delete button. The dialog must show "是否删除订单？" and have "确定" on the negative button. Pressing the positive button must leave both rows, keep row 0 ticked, and leave order 5 on the server. Tapping row 1's delete again and confirming must remove only that row, show "删除成功", and remove order 5 from the server while order 3 stays. The existing guarantees should stay covered too. A tick made before a pull-to-refresh must not carry into a batch delete. Cancelling a batch keeps the list. A confirmed batch deletes the ticked row. A row ticked on the awaiting tab is never part of the finished tab's batch. I'll rename the test to mention the tapped row.

The test now does a lot of ticking and dialog answering, so I'll add small helpers. tick sets a row's checkbox, and answer presses a button on the latest dialog and then idles. click should also idle after performClick so results settle before the next assertion. The older take-goods test can use tick too.